The loading dialog fragment and its helpers are hard to read and maintain. The window setup passes bare numbers to clearFlags, setLayout and requestWindowFeature, so nobody can tell at a glance what is being cleared or requested. Parameter names such as s, f, layoutinflater and dialoginterface say nothing. The cancel-listener setter has an odd "2" suffix. Callers should be able to set the cancel listener through a plainly named method. The dialog should look and behave exactly as it does today, and the surrounding code should read clearly.

Right now setupWindow in LoadingDialogFragment gives the window a transparent ColorDrawable background. It then calls clearFlags(2), setLayout(0xffffffff, 0xffffffff) and requestWindowFeature(1). These values do something real: 2 is FLAG_DIM_BEHIND, 0xffffffff is -1, which is MATCH_PARENT, and 1 is FEATURE_NO_TITLE. But a reader has to know the Android constants by heart to see that. I want the named constants from WindowManager.LayoutParams, ViewGroup.LayoutParams and Window in their place. That means importing android.view.Window and android.view.WindowManager. The compiled values are identical, so the behaviour cannot shift.

The rest of the file has the same problem with parameter names. onCreateView takes layoutinflater and viewgroup. onDismiss takes dialoginterface and catches illegalstateexception. The two show overloads take fragmenttransaction and s, and setMessage takes s. I am renaming these to inflater, container, dialog, e, transaction, tag and text. These are local renames only. The inflate call, the swallowed IllegalStateException in onDismiss and the commitAllowingStateLoss calls all keep their logic. The two show overrides still match the DialogFragment signatures, because only the parameter names change.

The one change that is not local is setOnCancelListener2. Renaming it to setOnCancelListener is clearer, but every caller has to follow. ShowLoadingTask calls it just before show, so that call site gets the new name. I probably need to search the project for any other users of the old name as well. The method just stores the listener in the cancelListener field, so nothing about when or how that listener fires changes.

I considered whether the new name could clash with an inherited method. DialogFragment does not define a setOnCancelListener taking a DialogInterface.OnCancelListener, so this should be a plain new public method and not an accidental override. That is still worth confirming against the support library version in use.

LoadingDialogManager's constructor parameter f becomes fragmentManager, with the assignment written as this.fragmentManager = fragmentManager. That is the same cleanup and needs no caller changes. I will not add tests for identifier renames. If a check is wanted, it should confirm that the loading dialog still shows full screen with no dimming and no title. It should also confirm that a cancel listener set through the renamed method is still invoked when the dialog is cancelled.